Several utility helpers in AppUtils misbehave in quiet ways. Rounding overflows on large values. Converting a date to milliseconds gives results that are not repeatable and can be corrupted by concurrent callers. Unused audio recorders and media cursors are left open. The helpers should return correct, stable values and free the resources they no longer need.

The rounding helper multiplies by a power of ten and casts the result of Math.round to int. For large inputs or many decimals, that cast silently wraps. Math.round on a double already returns a long, so I drop the cast and divide by the double as before. toTimeMillis reuses one static GregorianCalendar. That calendar is shared mutable state, so concurrent callers can interleave their set and get calls. Also, set(year, month, …) does not touch MILLISECOND, so whatever value was there before leaks into the result. I make the method synchronized and set MILLISECOND to 0. That is simpler than allocating a calendar per call, and it keeps the existing field. A test should call it twice with identical arguments and expect equal values that are multiples of 1000.

In the audio probing loop, an AudioRecord that gets created but not chosen is simply abandoned. I release it in the else branch. In the media-URI lookup, the cursor is only dealt with on the found path. On the fallback branch I close it when it is non-null. Whether the found branch already closes it still needs a look.